When the post list is refreshed while a next-page load from the end of the list is still in flight, that older page can land after the refresh has finished, so stale posts get appended behind the fresh first page. A refresh should always end up with the new page alone, with no late results from a previous page load mixed in.

Right now UiAction.LoadNextPage launches fetchPosts() in viewModelScope and throws the Job away, so nothing tracks it. refreshPosts then starts its own load with no regard for that job. If the page fetch finishes after the refresh has reset the list, its old page is appended after the new one, and the order comes out wrong. I'll keep a reference to the most recent next-page job and have refreshPosts join it before doing anything else, including resetting skipHidden. The pending page then lands first, and the refresh replaces it.

I'm choosing to wait rather than cancel. Cancelling would also avoid the stale append, but a cancelled fetchPosts might leave paging or loading state half updated, and I'd need to check how it handles cancellation. Joining a job that has already finished, or a null reference before any page load, returns at once, so the first refresh isn't slowed. A test should start a slow next-page load, trigger a refresh while it's pending, and check that the final list holds only the refreshed page in order.